In the print-command builder class, several local variables have misleading or inconsistent names. Text, RFID and image command bytes are all stored in a variable called `barcodecmdbytes`, though none of those sections deals with barcodes. The scaled image is named `iimg`, and exception variables in a few catch blocks are `exx` or `exxx` rather than the usual `e`. Anyone reading or debugging the command-building paths gets misled about which section they are in. The wanted outcome is clearer, consistent local names, with the generated bytes and behaviour left exactly as they are.

The builder assembles a printer byte stream piece by piece. Each section turns a command string into bytes, using GB2312 for text and RFID and utf-8 for the image command, and appends them to `mainbytes` through `ByteUtils.BytesMerge`. The barcode path probably introduced the name `barcodecmdbytes`, and the same name was then reused in the text block, the RFID block and the image block. A reader who lands on any of these blocks sees "barcode" and has to check the surrounding code to learn that it is really text, RFID or the `GW1,1,...` image header plus the trailing "\r\n".

I want each local to say what it holds. That gives `textcmdbytes` in the text section, `rfidcmdbytes` in the RFID section and `imagecmdbytes` in the image section. The image section assigns the variable twice, first for the GW header and then for the CRLF. Both assignments have to be renamed together, or the code will not compile.

I also want the smaller oddities gone. `iimg` becomes `scaledimg`, because it holds the result of `getScaledInstance` that is drawn onto `newimg`. The catch parameters `exx` and `exxx` become `e`, which is what the neighbouring blocks already use. In the utf-8 conversion catch, the `println` and `printStackTrace` calls have to refer to the renamed variable. Each of these catch blocks is its own scope, so reusing `e` causes no shadowing clash. I should still confirm that no enclosing scope already declares an `e` at those points, since Java rejects a catch parameter that redeclares a local in scope.

I could extract a helper that encodes a string and merges it into `mainbytes`, because the pattern repeats. I am not doing that. The sections deliberately handle encoding failures differently, and the comments spell this out. A text-line failure is swallowed and the job continues, while an RFID failure rethrows as a RuntimeException and aborts the build. The image block silently swallows any exception. A shared helper would force one policy or need a parameter for it, and that is a behaviour change dressed as cleanup. Pure renames keep every catch clause, encoding name and merge order as they are.

Nothing outside this class should be affected, because all of these names are method locals or catch parameters. The comments next to the blocks already describe text, RFID and image handling correctly, so they can stay. The Chinese log message text stays as it is.

For testing, the useful check is that output bytes are unchanged. For a fixed set of inputs covering a text line, an RFID command and an image, the builder's byte arrays before and after this cleanup should be identical, including the GB2312 encoding of the text. The "\r\n" must still follow the image data. An RFID encoding failure still needs to propagate as a RuntimeException, while a text encoding failure should not.